The Hilt base fragments, the local-transfer favorites modal among them, build their component context and cloned layout inflater with a local context-wrapper class, `h_2`, instead of Hilt's own factory. Because of this, each generated base class depends on that helper. It also drifts from how Hilt wires fragment contexts elsewhere. These fragments should get their wrapped context the standard Hilt way, with behavior otherwise unchanged.

Today the base class keeps `componentContext` typed as `h_2` and builds it with `new h_2(super.getContext(), this)` inside `inject()`. It does this only when the field is still null, and it sets `disableGetContextFallback` from `bs.a_2.a(...)` on that same first call. `onGetLayoutInflater` clones the superclass inflater into another `new h_2(inflater, this)`. What `h_2` does beyond wrapping is unclear to me. `FragmentComponentManager` is already imported, and its `createContextWrapper(context, fragment)` is the factory Hilt expects fragments to use, so I am switching both construction sites to it.

The field type also changes: I widen it to `android.content.ContextWrapper`, since that is what the factory returns. Any code that reads `componentContext` and relies on `h_2`-specific members still needs a look. The null check, the one-time fallback flag and the clone-in-context structure all stay as they are. The same rewrite applies to the sibling Hilt base fragments: amount entering, OTP verification, receipt email, success result and recent transfers. Other files also change, so I still need to check that `es.h_2` has no remaining callers before deciding its fate. A test should pin down three things. The first is that `getContext()` after attach returns a wrapper whose base is the host context. The second is that the inflater from `onGetLayoutInflater` resolves to a wrapped context tied to this fragment. The third is that a second attach keeps the first wrapper.